Test names and doc comments across the Robolectric suite carry case codes such as WR1–WR4, MT1–MT3, NM4, AC1, AC7, AC8, X1–X3 and LV1–LV4, like wr1_browseAndHide. These codes mean nothing to someone reading a failure report or opening the test, and they date quickly as cases get added or dropped. Tests and their comments should be named only by the behaviour they check, so names stay readable and stable.

Right now every test method in the work report class starts with a code and an underscore, as in wr1_browseAndHide through wr4_submitDraft, and each Javadoc opens with the same code followed by a colon. The rest of the name and the comment already describe the behaviour. So the prefix only points to a numbering scheme that a reader has to look up somewhere else. The same pattern shows up in the search, message, login, main screen, web preview and leave tests, sometimes on the class Javadoc as well, for example "AC7: ...; AC8: ..." and ranges like "X1-X3" or "LV1-LV4". I'll strip the codes from both method names and comments across the suite and keep the descriptive remainder as it is. When a comment loses its code, the next word becomes the first word, so I'll capitalise it. In a comment that combines two cases, I'll just join the two phrases.

I considered keeping the codes only in comments. I'm dropping them there too, because half-kept references drift out of date. With the prefix gone, a name could now collide with another method in the same class, so each class needs a check that the shortened names are still unique. They look distinct here. If run configurations, test filters or docs select these tests by their old names, they probably need updating, and that needs a look. Nothing about behaviour changes, so the suite should pass with the same number of tests as before.